The composable code in this file compares remembered slot values against an opaque sentinel, `L.m_2.a`, and picks state policies through unclear fields like `L.W_2.q`. A reader cannot tell that these mean "slot is empty" or "referential equality". Sibling files are being moved to the public Compose runtime names for the same values. This file should do the same, so the remember logic reads plainly and stays consistent across the codebase. Behaviour must not change.

In this file, `CalendarTimePickerDialog`, `SizeModeContent` and `LazyColumnLayout` each read a slot with `composer.G()`. They rebuild the cached value when an input changed or when the slot still holds `L.m_2.a`, then store the new value with `c0`. `LazyColumnLayout` also passes `L.W_2.q` as the policy when it builds its interval content and item-provider state through `L.e_2.D`. The meaning of these names is unclear. From how they are used, `L.m_2.a` is very probably the composer's empty-slot marker. `L.W_2.q` is probably the referential equality policy, since a sibling file swaps `L.W_2.s` for `structuralEqualityPolicy`. I'll use `Composer.Empty` and `referentialEqualityPolicy<Any?>()` in place of them, matching the Kotlin siblings. The Java siblings call `Composer.Companion.getEmpty()` instead, but Kotlin can use the property directly.

The key point is identity. The `===` checks only work if `Composer.Empty` is the same object that `G()` returns for an empty slot. Likewise, the policy swap only holds if `q` really is the referential policy. I still need to confirm both against the runtime before I commit. If the mapping is wrong, values would be rebuilt on every pass or never, or the state would compare values the wrong way. I need two new imports here. I should also search the rest of the project for leftover uses of `L.m_2` and `L.W_2`. A test should show that a remembered value survives recomposition when its inputs are unchanged, and is rebuilt when `hour`, `minute` or `size` changes.